When a classifier is saved and restored, a concept whose composed roles include a role owned by a concept that left the map as an equivalent does not restore correctly. Restoring that role should work, so saved classifications round-trip faithfully.

When SemConcept restores its composed roles, each stored entry names the owning concept in tmp[0]. The code looks that owner up with classifier.getConcept and asks it for the matching role through findRole, so the two lists share one object. A concept that became equivalent to another leaves the map and is not saved. Concept 8 in job10SaveAndRestore is the case, being equivalent to 4. After restore the lookup returns null, and calling findRole on it fails. Concept 9, a subconcept of 8, would inherit 8's location role and hit this path.

The stored entry already holds the full role in tmp. So when the owner is missing, I build a throwaway SemConcept with that id, clear its defRoles and set def_roles to just the one stored entry. findRole can then rebuild the role from the stored form alone. This is better than putting 8 back into the map, which would undo the equivalence merge. The test adds concept 9 under 8 and checks that its restored compRoles read "[8 0 some location 2]". I still need to confirm that findRole rebuilds from def_roles when defRoles is null.